The invoke wrappers for GCReportManager pass most arguments through a conversion helper called `d`. That one-letter name says nothing about what it does, especially next to the explicit `as Long?` and `as Boolean?` casts. We want a clear, self-describing name used the same way in every wrapper, with no change in behaviour.

In this wrapper, `invoke` casts `_this` to GCReportManager and then fills twelve parameters. Slots 0, 2, 4–6, 9 and 10 use explicit `as Long?`, `as Boolean?` or `as Int?` casts, which the doc comment says throw ClassCastException on a mismatched box. Slots 1, 3, 7, 8 and 11 go through `Conversions.d`. Other wrappers also use `Conversions.intValue`. `d` is unreadable here: a reader can't tell whether it converts, casts or defaults. My guess is that it is a cast driven by inference from the target parameter type. I'll rename the call sites to `Conversions.cast`, keeping call-site inference, rather than spelling out each parameter type with `as`. The explicit primitive-box casts and `intValue` stay exactly as they are.

The same rename has to reach every GCReportManager invoke class. `Conversions` itself needs the renamed function, and I need to check that no caller of `d` is left behind. A test should confirm three things: correctly typed arguments still reach the target method, null passes through the renamed helper, and an Int in slot 0 still throws ClassCastException.